Creating a device or plugin-board description currently takes the full set of details, including header infos, plugin-board infos and a supported tool class. Code and tests that only know the basics need a simpler way to build these objects, with empty lists rather than missing ones.

Today a Device in DeviceSupport is built either by the existing full constructor, which also defaults isDeprecated to false when it is passed null, or by the copy constructor. PluginBoard's constructor always asks for a supportedToolClass. When I only have a name, a family, beta and release compiler versions and the tool-to-support map, I have to invent the other arguments. Reusing the copy constructor doesn't help, because it needs an existing Device. I'll add a package-private Device constructor that takes just those five values. It sets listOfHeaderInfos and listOfPluginBoardInfos to new empty ArrayLists, so callers that iterate them don't hit null. I'll also add a public PluginBoard(name, displayName) constructor.

This constructor doesn't touch isDeprecated, so I need to check whether that field falls back to false by default or could be left null. PluginBoard's supportedToolClass stays unset, so anything that reads it needs a look. A test should build a Device this way and assert that the getters return the given values, that both lists are empty and non-null, and that getFromToolToSupport returns the map passed in. The command-line basics display prints exactly that map for each device.